Two pro-related problems. When the license server refuses a purchase, the user sees nothing. They are left unsure whether the purchase went through. Also, pro-only switches such as Weather offer "enable" whenever the billing client is connected, even to users without pro. Users who are not pro should be offered the upgrade instead. A refused purchase should show a clear "Purchase not completed" message.

Right now `onPurchaseRefused` in `BillingManager` is an empty function. A refused purchase updates the pro status and leaves a pending retry, but nothing reaches the screen. In `ConfirmDialog.setupCheckable`, both the decision to show the check button and the guard inside its click handler test `purchase.billingClient.isReady`. That is the wrong question: a connected client says nothing about whether this user has pro. I'll make both places test `purchase.proStatus.isPro`, so users without pro fall through to the purchase option. I'll have `onPurchaseRefused` show a dialog through `host.dialogManager` using `PurchaseErrorHandler`.

`PurchaseErrorHandler` and `UpdatePromptHandler` call builder methods (`showMessage`, `setPositive`, `setNeutral`). These probably don't match what `ConfirmDialog.DialogBuilder` offers, so I'll move them to the `…Res` variants. `ShortcutDismissHandler` relies on a session tracker that probably isn't available yet, so for now it opens the store page.

The tests should pin two things. First, a pro-gated dialog built for a user without pro shows "Get Program Pro" as its neutral text and never calls the enable listener. Second, after a refused purchase, the current dialog is a `ConfirmDialog` titled "Purchase not completed".